The display case renderer and the container factory each keep a one-use local variable just to pass it along on the next line: the renderer manager in the renderer and the fallback tile entity in the container factory. This is pure tidying. The wish is for leaner, more direct code that reads the same way in both places, with no change to how anything renders or opens.

In the renderer's render path I fetch the entity renderer manager from the Minecraft instance into a local, erm, and use it exactly once to render cachedStand with zero offsets, the partial tick, the matrix stack, the buffers and the combined light. The local adds nothing. The EntityRendererManager import is only there because of that local, and nothing else in the file that I can see needs that type. I'll call the renderer manager's render method directly on the result of mc.func_175598_ae() and drop the import. The call order, its arguments and the ms.func_227865_b_() pop that follows all stay the same. The comment about zero offsets still applies.

The container factory has the same pattern with dummyTe, so I'll inline the new DisplayCaseTileEntity() there too. Neither edit changes behaviour: the same getter is called once per frame either way, and one empty tile entity is still built in the fallback case. No new test is needed. A build that compiles, plus a quick check that the armor stand still renders inside a case and that opening an unmatched container still works, should be enough.